Order-status events carrying only an order id are split across several parallel event classes. The order-search screens disagree on which ones they listen for: one screen handles driver-accepted, cancel-failed and order-ok notifications under different class names than another. A notification posted under one name never reaches screens subscribed to the other, so some search screens can miss order status changes. Every screen should react to the same notification for the same order outcome.

Right now `GBSearchCarActivity` subscribes to `OrderAcceptedEvent`, `CancelOrderFailEvent` and `DriverAcceptEvent`. `SearchOtherCarActivity` handles what looks like the same three outcomes through `OrderOkEvent`, `GBFailEvent` and `GBSuccessEvent`. The handler codes match: 48, 64 and 80 here equal 0x30, 0x40 and 0x50 there, and `SearchCountryCarActivity` uses 64 and 80 for the same fail and success handlers. EventBus dispatches by the posted object's type, so a publisher posting one class reaches only the screens that subscribed to that class or one of its supertypes.

I am moving every subscriber onto one shared set of order-id types in `component.order`. In this file that means `OrderIdPayload` for onOk, `OrderIdWrapper` for GBFail and `OrderIdBox` for GBSuccess. Each handler keeps reading `getOrderId()` and keeps queueing the same `msg.what` through the handler, so the screen's own behaviour stays as it is. Keeping two class families and double-posting from every publisher would also work, but it is exactly the split that caused the mismatch. The same swap applies in `SearchCountryCarActivity`, `SearchOtherCarActivity` and `RectDailyDetailsActivity`. Every place that posts the old events probably also has to post the new types, and I still need to check that none of them keeps posting a class nobody listens to any more. A test should post each shared type once and check that every subscribed search screen gets it and queues the expected message code with the matching order id.